The custom biome class carries small maintenance problems. Its registry name hardcodes the "foundations" namespace, so renaming the mod's ID would leave the biome registered under a stale namespace. The decoration method keeps a throwaway local variable and an extra import just to run two ore generators. The terrain-generation override calls its parameters num1, num2 and num3, which says nothing about their meaning. The wanted result is a biome that behaves exactly as before but is tied to the mod's single ID and reads clearly.

Right now the CustomBiome constructor builds its ResourceLocation with the literal string "foundations". The class already refers to Main for Main.myOre, so the mod ID is best taken from Main.MODID. That keeps the biome under whatever namespace the rest of the mod uses. I should check that Main.MODID exists, that it is a public constant, and that it currently equals "foundations". If it differs, the biome's registry key changes, and worlds that already hold biome data under the old name would be affected.

In func_180624_a, after the super call, the code puts a CKWorldGenerater into a WorldGenerator local, runs func_180709_b, reassigns the local and runs it again. The local does nothing useful, so I'll construct each generator and call func_180709_b straight on it. The order stays the same: first the block with count 100, then the one with 50000. Once the WorldGenerator import has no users, it goes. I'm choosing this over caching the generators in fields because the per-call construction is cheap and keeps the behaviour identical. The comment above the calls already describes it this way.

In func_180622_a I'm renaming num1, num2 and num3 to x, z and noise, which is probably what the chunk coordinates and the surface noise value mean. They get passed through unchanged to func_180628_b, so only the names change and nothing else. A test should confirm that the biome's registry name resolves to the mod's ID with path "my_biome". It should also confirm that decoration still places both block types in the same order.